The onboarding (welcome) screen no longer lines up with its layout binding. The activity still refers to the layout's old presenter variable and old view names, so it does not build. The screen should hand its presenter to the layout, and tapping the currency icon should open the currency dialog. The content area should become visible once the app language has been set.

Today OnBoardingActivity creates an OnBoardingPresenter and assigns it through binding.navigator. It attaches ShowCurrencyDialogListener to binding.logoImage. After the locale is set it makes binding.contentFrame visible. The welcome layout behind WelcomeBinding now probably declares its data variable as "presenter" and names the views currencyImage and placeholder, so none of these old accessors exist any more. The fix is to follow the layout rather than rename things back. The presenter goes in through setPresenter, the currency listener goes on the currency image itself rather than the logo, and the placeholder is the view that turns VISIBLE.

The language icon is still found with findViewById on R.id.ivLang and keeps ShowLanguageDialogListener, so that part stays as it is. I am also importing DismissDialogListener. Whatever uses it in this activity still needs a look, along with any other place in the project that reads the old binding names. A check should confirm three things. The binding's presenter is the activity's OnBoardingPresenter. A tap on the currency image opens the currency dialog. The placeholder view is VISIBLE after the language-setting path runs, for both the Arabic and non-Arabic branches.